Every Robolectric screen test, TopupViewTest included, copies the same @Before and @After pair that starts and stops the bank through BankTestSupport. Tests should get the running bank without that repeated setup and teardown, so a new test cannot forget to stop it.

TopupViewTest's start() calls BankTestSupport.startBank(), then sets AppSettings to Persian and applies the language. Its stop() calls BankTestSupport.stopBank(). The same start/stop pair, often with nothing else in it, sits in ReceiptListTest, WaitingTest, TransferTest, LoansTest and the other screen tests. I am moving the lifecycle into BankTestSupport itself, so each test class extends it. I could use a JUnit rule instead, but the tests already lean on BankTestSupport's static helpers, such as signIn, so inheriting from it is the smaller step.

The catch here is ordering. TopupViewTest keeps its own @Before for the Persian setting. That only works if JUnit 4 runs the superclass @Before methods first. It does, as long as the subclass method does not override the parent's @Before by name. So BankTestSupport's hook needs a name other than start, or I rename start here. This still needs a look. The @After import goes away in this file. A test should confirm that the Persian picker years still show after the bank starts.